Every place that logs a calibration close or back event must pass a loop count explicitly, even when the screen never tracks loops and can only pass null. That adds noise and invites mistakes. Callers with no loop count should be able to leave it out.

CloseEvent and BackEvent in CalibrationAnalyticsEvent each take a state, a duration and a nullable loopCount. The loop count has no default, so every constructor call has to supply it. The parameter is already nullable, and the parameters map is built from it with buildMap, which presumably handles null, so a null default changes nothing for calls that pass null explicitly. I am giving loopCount a null default on both classes rather than adding secondary constructors or separate event subclasses. Both are data classes, and a default keeps equality and copy semantics simple.

Existing callers still compile. Callers that only passed null can probably drop the argument, and the related onboarding code that now reads loopCount as a property should be checked alongside. A test should confirm that an event built without loopCount equals one built with an explicit null, and that its parameters match the explicit-null case.